When the logcat capture service is stopped right after it starts, the logcat child process it launches can outlive the service. It keeps running and writing to the log file with nothing to kill it. Stopping the service should reliably end the capture process, whenever the stop happens.

Right now `capture` runs on the `worker` thread. It assigns `logcat` directly from `Runtime.exec`, then reads its output into the file. `onDestroy` checks `logcat` for null, destroys it and clears the field. Nothing orders these two threads. If `onDestroy` runs before `exec` returns, it sees null and does nothing. The worker then stores a live process that nobody will ever destroy. Unsynchronized access to the field also gives no visibility guarantee between the threads.

I'll add a `stopped` flag and guard both sides with the service's monitor. `onDestroy` sets the flag and destroys any published process. After `exec`, the worker checks the flag under the same lock. If the service is already stopped, it destroys the new process and returns. Otherwise it publishes the process. The read loop should use the local `process`, because `onDestroy` may null the field mid-read. Making the field volatile alone wouldn't close the check-then-act gap, which is why I'm locking. Destroying the process should end the blocking read, so the loop exits. The early return skips opening the output file, and the existing cleanup for `out` probably copes with it still being null, but that needs a look. A test should stop the service before `exec` returns and assert that no logcat process survives.